The circular-reference check in AliasEditorCycle is hard to read because its local names do not describe what they hold. The map of aliases is called `variables`, the input is `value`, the joined pattern alternatives are `table`, and the compiled pattern and its matcher are `dollar` and `dollars`. These names look left over from some other feature, and they mislead anyone maintaining the alias editor. The names should say what each thing is: aliases, the text being expanded, the alternatives, and the alias pattern and its matcher. The behaviour must not change at all.

Today `circularNames` takes a map it calls `variables` and a string it calls `value`. It joins each rule's wrapped `getPre()` pattern into a StringBuilder named `table`, separating them with '|'. It compiles the result into a Pattern named `dollar` and drives a Matcher named `dollars` over the input. On each pass it replaces every match that is a key in the map with that rule's `getPost()`. A name is recorded only from the second pass on. Text that is not a key is written back unchanged. The loop stops when a pass makes no replacement or when `pass` exceeds `variables.size() + 5`. The javadoc also speaks of "value" being expanded. None of these names fit. The map holds aliases, not variables, and nothing in the method deals with dollar signs.

This is a readability problem, not a logic bug. I keep the algorithm exactly as it is and rename only. The map becomes `aliases`, the input becomes `text`, the builder becomes `alternatives` (it really is the set of regex alternatives), the Pattern becomes `anyAlias`, and the Matcher becomes plain `matcher`. I also update the javadoc sentence so it says "text" and matches the parameter. I could go further, for example by pulling the pattern building into a helper or restructuring the pass loop. I hold back because that would mix a behaviour-sensitive refactor into what should be a pure rename. The ordering comment about map iteration order and the exact-text lookup rule are subtle, and I want them untouched.

The semantics need care to stay identical. These all keep their current form: the null and empty guards, the skipping of null rules and null `getPre()`, the early return when no alternatives were added, the logged return of null on PatternSyntaxException, the `key == null` handling, and `quoteReplacement` on both branches. The `appendTail`/`reset`/`setLength(0)` sequence between passes also stays as is. Renaming the parameters changes no call site in Java, because arguments are positional. Callers still need a quick look in case any comment or documentation refers to the old parameter names.

Nothing else in the method has to change. A few other classes get similar tidy-ups, such as `weight()` becoming `isBold()` in StyleSnapshot, but those are independent renames and have nothing to do with this method.

Any existing tests for this method should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several things. A two-alias mutual cycle returns both names in the order they were first met. A self-expanding alias is reported. A terminating chain returns null. A null map, an empty map or null text returns null. A set whose patterns do not compile returns null and does not throw.